Every time `Goal.loadCachedBitmap` loads a cached image, it opens a file stream that is never closed. Over many goal images this leaks file handles and can eventually exhaust them. The stream should always be released, whether decoding succeeds or throws.

Right now `loadCachedBitmap` gets the file from `AssetDownloader.downloadImageIfMissing`. It then hands `new FileInputStream(file)` straight to `BitmapFactory.decodeStream`. The stream has no reference kept, so nothing ever closes it. Any exception is caught and printed, and the method returns whatever bitmap it has, possibly null. The leak happens on both the success path and the failure path.

I'll hoist the stream into a local `in` declared before the try and initialised to null. I'll close it in a finally block, guarded by a null check. The check matters because the download or the constructor can throw before `in` is assigned. The close call can itself throw `IOException`, so it needs its own catch, which prints the trace the same way the existing handler does. That means adding the `java.io.IOException` import.

The broad `catch (Exception)` and the null-return contract stay as they are. Callers see no behaviour change. A test should check that the stream is closed after a successful decode. It should also check that a missing or failing download still returns null without a NullPointerException in the finally block.